The background task that refreshes playlist cache and playing states can crash or work on a different list if the activity's playlist changes while it runs. It should check and process one consistent playlist for the whole pass, so refreshes stay reliable.

Right now doInBackground checks activity.playlist for null and then reads the field again inside each branch, both the one with a bound audioService and the one without. This runs on a background thread, while the field is probably reassigned on the UI thread. So the playlist can change between the check and the later read, and the second read can return null or a different list. If it returns null, list.size() or list.isSameAs() throws. If it returns another list, the pass mixes two playlists. The fix is to read the field once into a local before the null check, use that local for the check, and drop the two inner reads.

I prefer this to wrapping the reads in synchronization, because the task only needs one stable reference, not a lock. The same pattern shows up in several sibling activities, and each needs the same treatment. A test should swap or null the playlist after the check passes and confirm there is no exception and that the pass finishes against the original list.